The scheduler dialog no longer fits the scheduler package. The callback interface it implements, and the backends that call it, now pass around the general task type that the new crontab scheduler builds and reads back. The dialog still declares its list, its callbacks and its selection handling in terms of the old scheduled-task type. It needs to work against the current interface again. Listing, searching, adding, editing and deleting scheduled crawls should keep working, and the Edit and Delete buttons should still enable and disable based on the selection.

SchedulerDialog implements SchedulerContext and keeps all of its state in terms of ScheduledTask. That state is an ObservableList of tasks, a FilteredList over it for the search field, and a multi-select ListView. The four success callbacks (onTasksFetched, onTaskAdded, onTasksDeleted, onTaskEdited) take ScheduledTask values and apply them to that list. onEdit reads the single selected item and hands it to TaskDialog. onDelete copies the selection, passes it to schedulerBackend.deleteTasks, and disables the controls until a callback arrives.

The cause is that SchedulerContext now declares every success callback in terms of Task. SchedulerAdapter forwards Task values to its delegate on the JavaFX thread, and the crontab scheduler produces Task objects through Task.newBuilder(). The dialog's @Override methods no longer match the interface, so it cannot serve as the context, and the adapter cannot wrap it. The fix is to make the dialog speak Task throughout: its fields, callback parameters, selection handling, cell factory and listener type.

I could instead keep ScheduledTask inside the dialog and convert at the boundary, but the callbacks argue against that. onTaskEdited finds oldTask with indexOf, and onTasksDeleted uses removeAll. Both depend on equals matching between what sits in the list and what the backend hands back. If the two sides held different types, or freshly converted copies, those lookups would depend on a conversion that round-trips exactly. The crontab test compares a built Task with the one read back using assertEquals, so Task probably has value equality, and keeping one type end to end lets the dialog rely on that directly.

The edge cases stay as they are. The existing comment warns that indexOf returns -1 when oldTask is missing and that set(-1, ...) then throws, so I keep the lookup-and-replace logic intact rather than rewriting it in passing. onDelete must still copy the selection before deleting, because the selected-items list changes as tasks are removed. The selection listener keeps its rule: Edit needs exactly one selected item, and Delete needs at least one. Controls stay disabled from buildContent until the first fetch returns or fails, and after a delete they are re-enabled by onTasksDeleted or onOperationFailed, per the existing comments.

Other code has to agree. TaskDialog.showTaskDialog receives the task list and the selected task, so its signature probably needs the same change, and I need to check that. ComponentFactory.twoLineListCell will be given Task::getName and Task::getDescription, so Task must expose both. The builder's setName and setDescription suggest it does, but I'll confirm. schedulerBackend.deleteTasks must accept a List<Task>. The InMemoryScheduler and Scheduler imports stay, but whatever implementations the dialog picks between should be checked to make sure they call the context with Task too. Any remaining references to ScheduledTask elsewhere also need a look.

CrontabSchedulerTest already pins down the backend: a task is written to the crontab, read back equal, and deleted without disturbing the user's own entries. For the dialog, a test driven by an in-memory scheduler should check four things. Fetch populates the list. An edit replaces the old task at the same position instead of appending. Deleting several selected tasks removes all of them and re-enables the controls. The Edit and Delete buttons follow the selection count.